The share bridge crashes when the web page sends a message missing the "text" or "title" key, or sends something that is not a JSON object. It should answer with the normal unable-to-share status, so the page always gets a callback.

Right now onMessage casts the parsed element straight to JsonObject. Any other JSON value throws ClassCastException before a callback is posted. It then calls jsonObject["text"].asString and jsonObject["title"].asString. A missing key returns null, so asString throws a NullPointerException, and the existing test even asserts that. The existing path already handles an empty shareMessage by posting UNABLE_TO_SHARE. So the simplest fix is to fold the bad inputs into that same path rather than add new error statuses. I'll use a safe cast (as?) and null-safe gets that fall back to "" for both text and title.

Malformed JSON still throws from JsonParser.parse. A key holding an explicit JSON null, or a non-primitive value, probably still throws from asString, so that needs a look separately. In BridgeExtensionsTest, the assertThrows case for a title-only message should instead expect the -3 status. The assertThrows import then goes away.